Across the launcher, system services are fetched with bare string literals like "window", "launcherapps", "audio" and "layout_inflater" instead of the framework's named constants, and several call sites pass raw numbers where named flags exist. That makes the code harder to read and search, and a typo in a string would pass the compiler. Every such lookup should use the documented Context constant.

In this Kotlin TaskRunnable class, resolving an activity icon when itemType is 0 calls getSystemService("launcherapps") and casts the result to LauncherApps. Both wallpaper-applying branches, for the installed-theme view and the online-theme view, call getSystemService("window") and cast to WindowManager before passing it to WallpaperConfig.getScreenSize. The strings match what the framework constants hold, so behaviour is correct today. The issue is readability and safety: a literal can't be cross-referenced or checked by lint, and a misspelling would only show up as a null or a failed cast at runtime.

I'll replace the literals with Context.LAUNCHER_APPS_SERVICE and Context.WINDOW_SERVICE. These are compile-time constants with the same values, so runtime behaviour doesn't change, including the null check on the resolved info. I'm choosing this over the typed getSystemService(Class) overload because it keeps the existing casts and matches the sweep across the Java files. Context probably needs importing here, which I still need to confirm. No new test is needed beyond building and checking that icons and wallpapers still resolve.